The floating bubble in the accessibility service is unreliable. When the focused field has no text, the bubble picks up the literal word "null" as its source text. The bubble sometimes never appears even though the user has turned it on. When the service is stopped, the overlay is left behind. Failures inside event handling are swallowed with no trace. The bubble should behave predictably, clean up after itself, and leave a record when something goes wrong.

Inside onAccessibilityEvent, for packages in the user's list, sourceText comes from String.valueOf(source.getText()). getText() returns a CharSequence that can be null, and String.valueOf then gives the string "null", which flows into whatever uses sourceText. I'll map a null result to an empty string and call toString() otherwise. For showing the bubble, when bubbleOn is true the code only sets mFloatingView to VISIBLE and calls handeler_call(). The view is inflated lazily, and there is probably a path where it exists but is not attached to mWindowManager, so making it visible does nothing. Checking getParent() == null before calling addView with params covers that. It also avoids the exception that adding an already-attached view would throw, which the catch block would silently eat. That empty catch also hides every other failure, so it should at least call Log.e with the exception.

The service never detaches the overlay, so the window can outlive the service. I'll override onDestroy to remove the view when mWindowManager and mFloatingView are non-null and the view has a parent, then call super. Other code in the project that calls addView or removeView may need the same parent check, and that still needs a look. Tests should pin down three things: a null getText() produces an empty sourceText, repeated events with the bubble on add the view only once, and destroying the service removes an attached view without failing when none is attached.